The push receiver hands every incoming system broadcast, such as a user-present event, straight to the push SDK, even when the trade SDK has not finished starting up. Broadcasts that arrive during that window can reach the push SDK too early. System broadcasts should reach the push SDK only once the trade SDK reports it is ready. Notification-click handling must keep working as it does now: it stores the target for the main screen and announces it.

Today AliyunPushReceiver.onReceive probably forwards system broadcasts like ACTION_USER_PRESENT to the push SDK with no check on startup state. The only readiness signal I can see in the test setup is CrashStateHolder, whose status the test sets to 1 and then 2. So I'd gate the system-broadcast path on that status. Status 1 should mean "not ready yet" and stop the hand-off. Status 2 should let it through. I still need to confirm in CrashStateHolder what those numbers mean and whether other values need the same treatment.

I'll leave notification clicks as they are. The existing test covers them: GOTO is written to ConfigValues preferences and a "1/1011" event goes out on the EventBus, and that should stay independent of the trade SDK. So the check goes only on the system-broadcast branch and not at the top of onReceive.

To make the gating visible from a test, the receiver should log under the "MessageReceiver" tag at the moment it forwards to the push SDK. Robolectric's ShadowLog can capture that. The new test sets status 1, delivers ACTION_USER_PRESENT, and expects no MessageReceiver logs. It then sets status 2, delivers the same broadcast again, and expects exactly one log entry. That pins two things: nothing leaks before readiness, and the early broadcast is dropped, not queued and replayed later. If it were replayed, the count would be two. I also need to reset CrashStateHolder between tests so the status doesn't carry over into the notification-click test.